KeyedScopeStore is built on the project's own AttributesBase, ScopeKey and ValueFactory types. That keeps it from being handed to Ktor code that expects Ktor's attributes API. It should plug into Ktor directly and still keep its current caching and map behaviour.

Today KeyedScopeStore extends AttributesBase. It keys its HashMap cache by ScopeKey and overrides getOrCompute, which takes a ScopeKey and a ValueFactory. It checks both arguments for null, looks the key up in cache and probably computes and stores the value on a miss. getMap hands back the backing map itself, so writes through it change later lookups. Because every type in those signatures is a local one, the class cannot be used wherever Ktor wants its attributes type. Other classes in the package are moving to the library types the same way: JsonBodyConverter now uses TypeInfo, ContentType and OutgoingContent, and JsonAdapterFactory now uses Gson's TypeAdapterFactory and TypeToken.

I could write an adapter that wraps the store, but the class only restates what Ktor already has. So I make it extend io.ktor.util.AttributesJvmBase directly. The map becomes Map<AttributeKey<?>, Object>, and getOrCompute takes an AttributeKey<T> and a kotlin Function0. The method bodies need no change. I need to confirm that AttributesJvmBase declares exactly these abstract members, or the @Override annotations will fail. Any callers that pass ScopeKey or ValueFactory also need a look. A test should check two things: that getOrCompute runs the block only once per key, and that getMap still returns the live backing map.